The Robolectric test host cannot exercise the Spine texture plugin. The plugin is not registered with the host, and pumping the main looper only runs messages that are already due. Delayed posts therefore never fire while a test waits. Tests need to drive the spine.texture channel end to end: create, play from a dir, URL or asset, and release. They also need to see Dart told when playback finishes.

Today FlutterHost only adds ScreenPlugin to its plugin list before building the plugin binding. A call to the spine.texture channel finds no handler. The pump method loops until the wall-clock deadline, calling idle() on the main looper's shadow and sleeping 10 ms each pass. idle() runs only what is due at the looper's current time, and that clock does not move in this loop. Any handler post with a delay, such as a frame tick or a "done" notification scheduled ahead, sits forever. The Spine player probably relies on such delayed posts, so tests waiting for the completion callback would hang or fail.

I register SpinePlugin next to ScreenPlugin so it gets the same binding and activity binding. In pump I replace the per-pass idle() with idleFor(Duration.ofMillis(10)). The looper clock then advances in step with the 10 ms real sleep, keeping simulated time roughly matched to the wall time the background threads actually spend. I keep the final idle() after the loop. I don't jump the clock by the whole span at once, because work posted from other threads partway through would then be scheduled relative to a clock that has run ahead. Existing ScreenPlugin tests that call pump still need a look in case they assumed frozen time. Tests should pin down that a played bundle reports done to Dart, that a URL zip downloads only once, and that release followed by a pump tears down cleanly.